When no "codigo" value has been saved yet, an empty answer, or an empty shared value, is treated as matching the code and accepted. An empty or missing entry should instead be refused as an invalid code, so an unconfigured code can never be matched.

Right now codigoEquals in Screen1$frame13 compares $response, after the usual unbound-variable guard, against the stored "codigo" value. It reads that value through callComponentMethod on Lit162/Lit163 with "" as the fallback. Screen1$GotReceivedShared does the same comparison against valor. If it matches, it runs the Lit325 procedure. Otherwise it reports "Código inválido". When nothing is stored, the fallback is "", so an empty input compares equal under yail-equal? and gets through.

I could add an explicit empty-string check at each call site. It is simpler to change the fallback to Boolean.FALSE in both places. A text response or shared value should probably never be yail-equal to false, so the missing-code case fails on its own and every caller behaves the same. Both sites have to change together. Otherwise one path still accepts empty input.

A test should answer with an empty string while no code is stored and expect the invalid-code outcome. The RaffleTest list of refused addresses, which does not yet include "", probably exercises a related path and needs a look.